After the bookmarks screen is recreated from saved state, for example after the process is killed and restored, the activity no longer holds its bookmarks fragment. Configuration changes handled later are then not passed to it. The activity should keep track of the fragment in both cases, so these changes keep working after a restore.

Right now BookmarksActivity sets its bookmarksFragment field only inside the onCreate branch that builds a new BookmarksFragment and adds it to com.google.android.material.R.id.container through a FragmentTransaction. When onCreate runs with saved state, the fragment manager restores the old fragment by itself, but the field stays null. Whatever onConfigurationChanged does with it is then skipped or fails. The field comment even says it is assigned only when onCreate creates the fragment.

The fix is an else branch that looks up the restored fragment with findFragmentById on the same container id and casts it to BookmarksFragment. Looking it up by container id keeps it in step with how the fragment is added, so I don't need a tag. The lookup can still return null if nothing was restored, so onConfigurationChanged probably still needs a null check; I'll confirm that. I'll update the field comment too. A test should recreate the activity, then trigger a configuration change, and check that the fragment receives it.